The ruler image-mode view has some noisy code that is harder to read than it needs to be. The background colour field starts as the bare literal -1, which reads as a "not set" value even though it means opaque white. Several calls also carry redundant casts: int-to-float casts on stroke width, text size and the rotation angle, and a double cast inside the distance helper. I want this tidied so the intent is obvious to the next reader, while rendering, measurements and touch behaviour stay exactly as they are now.

In RulerImageModeView, backgroundColor is set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Someone skimming the field could easily take -1 for "no colour chosen yet" and write a check against it. Color.WHITE has the same value and says what it means, so I'll use it and add the android.graphics.Color import, which the file probably doesn't have yet. Because the value doesn't change, whatever paints with backgroundColor later behaves the same. I'll still look at how the field is used elsewhere in the class, just to be sure nothing compares it to -1 as a sentinel.

The casts are the rest of the noise. In distance(), Math.abs(p.x - x) works on floats and returns a float, and Math.pow widens that to double on its own, so the (double) casts do nothing. setStrokeWidth and setTextSize take floats, and getDimensionPixelSize returns an int, which Java widens to float implicitly, so the (float) casts can go. The same applies to matrix.postRotate(rotate) at both places that build rulerBitmap. There, rotate is only ever 90 or 0, and both convert to float exactly.

I'm choosing to keep this narrow. I could also simplify distance() to Math.hypot, or drop the Math.abs, which is pointless once the value is squared. Either change could shift floating-point results slightly, and the task is cosmetic, so I'm not touching the arithmetic. For the same reason I'm leaving getResources().getColor alone, even though it is deprecated. Replacing it would be a separate change with its own API-level questions.

The edge cases come down to whether removing a cast could change overload resolution or precision. Paint.setStrokeWidth, Paint.setTextSize and Matrix.postRotate(float) each have only one single-argument form, so the int argument can only resolve to the float version. Math.pow only takes doubles. The pixel sizes here are small dimension values, so converting them from int to float is exact, just as the explicit cast was. Nothing else in the project needs to change.

Tests don't need to cover new behaviour, because the goal is that nothing changes. A small check that the view's default backgroundColor equals Color.WHITE would still be reasonable. So would a check that distance() returns 5 for points at (0,0) and (3,4). Beyond that, what matters is confirming that the ruler bitmap's rotation and offsets are still computed the same way for both the fitting and non-fitting cases.